Several parameter and field names in the AMDA worker listener and its neighbours are misleading or meaningless, such as state2 for the new worker state. I want clear, descriptive names so readers can follow the code without guessing. Runtime behaviour must stay exactly the same.

In AmdaComponent, the state listener on callAmdaWorker names its third parameter state2. That parameter is the new state JavaFX passes to changed(). The listener checks it against SUCCEEDED, where it calls endCursor and warns "No data found" when no plot is found. It also checks FAILED or CANCELLED, where it calls endCursor and shows an error if the worker's exception is not null. The name state2 hides that it is the new value, sitting next to oldValue. Renaming it newState matches the ChangeListener convention and pairs clearly with oldValue.

This is a rename only. Every use inside the method has to switch to newState, including both comparisons in the FAILED or CANCELLED branch, and the branch logic must not change. The same pattern appears in ApisComponent's listener, so I rename it there too for consistency. I also clean up nearby misleading names there and in related files. A test needs nothing new: existing behaviour for each worker state should still pass, which shows only the name changed.